On the reset-password screen, the submit button can send a new password even when the two entries don't match. `flag` can stay true after the user edits the confirmation field. Submission should only go through when both fields hold the same text.

Today the click handler in FindPasswordTwo only checks `flag` before building an InsertNewPassScene and calling doScene. The afterTextChanged watcher on psw_two records the selection bounds and trims the second field so it is no longer than the first. It never clears `flag` when the text changes. Whatever state set `flag` to true therefore survives later edits to the confirmation field, and a mismatched pair can still be submitted.

I plan to do two things. In the psw_two watcher I reset `flag` to false, so any edit invalidates the previous state. In the click handler I also compare psw_one and psw_two text directly before submitting. Relying only on the watcher is fragile, because its setText re-enters it, and I have not checked where `flag` gets set back to true. That still needs a look. A test should confirm that mismatched fields, including a shorter confirmation, never start the scene, and that matching fields do once `flag` is true.